When the engine upgrades its schema, each upgrade can start before the backup of its tables has been taken. That risks losing data if an upgrade fails partway. Each upgrade must run only after its own backup has finished. Failures also need to be logged with their stack trace, not just the message.

Right now the upgrade loop starts a new Thread for each BackupTask, built from tablesForBackups, getDatasource and getVersion, and then calls upgrade.upgrade() at once. The backup and the upgrade race each other, so the upgrade can alter the tables before they are copied, and a backup failure in the other thread never reaches our catch block. The fix is to call run() on the BackupTask directly in the calling thread, so the backup finishes before the upgrade starts. I could keep the thread and join it, but that adds ceremony without giving any concurrency back. Running inline also means a backup exception now goes to the catch and stops the remaining upgrades, which is what we want. That catch currently passes only exception.getMessage() to logger.error, so I'll also pass the exception itself to get the stack trace.

The test should pin down the order. Each fake upgrade now returns one table and an ItemDataSource whose getUrl records "backup" in RAN. With two upgrades, RAN should read backup, 1.20, backup, 1.100. That assumes BackupTask reads the URL before it does anything else. That is probably true, but it needs a look.